When the content edition search screen is recreated after a configuration change or process death, it forgets which edition was preselected and which editions were meant to be hidden. These selections should survive recreation so the user sees the same filtered results as before.

The activity holds preselectedEditionId and hiddenEditionIds as fields, probably filled from the launching intent's extras under the PRESELECTED_CONTENT_EDITION_ID and HIDDEN_CONTENT_EDITION_IDS keys. Nothing writes them into the saved state, so after recreation they can be lost if the restore path reads from savedInstanceState. I will override onSaveInstanceState, call super first, and put both values in under those same keys. Reusing the keys lets one code path read from either the intent or the saved bundle. I still need to check that onCreate actually reads from savedInstanceState when it is non-null, and change it if it does not.

hiddenEditionIds is a List and can be null. So I only store it when it is non-null, and I copy it into a new ArrayList because putStringArrayList needs that type. A null preselected id is fine to store as a string extra. A test should recreate the activity and check that both the preselected id and the hidden list come back unchanged, including when the hidden list is absent.